The floating window class uses a field and builder parameter called `alpha2` for the opacity the window settles to after the user lets go. Alongside `alpha`, the opacity while touched, the name gives no hint of what it means. Anyone reading the touch handling or calling `setAlpha(alpha, alpha2)` has to look up the Javadoc to tell the two apart. I want the idle opacity to have a name that says what it is, in the field, the builder and the class comment, without changing how the window behaves or how callers pass values.

Today FloatWindow copies two floats from its Builder: `alpha`, meant for while the view is being touched, and `alpha2`, which the touch listener applies on ACTION_UP after the optional edge-snap animation, and on ACTION_CANCEL. The Builder defaults both to 1f and sets them together through `setAlpha(float alpha, float alpha2)`. The only meaning `alpha2` has lives in the Chinese Javadoc ("停下后的透明度") and the class comment. The name is the only problem. The logic is fine.

I'm renaming the concept to `idleAlpha` everywhere it appears: the private final field, the constructor copy, both `setAlpha` calls in the listener, the Builder field and its default, the `setAlpha` parameter and body, and the two Javadoc spots. I'm not adding a separate setter like a setIdleAlpha or splitting `setAlpha` into two methods, even though the paired-argument form invites that. Keeping the method name and argument order means callers compile unchanged, because Java parameter names aren't part of the call site. `alpha` stays as it is. It is still understandable next to `idleAlpha`, and renaming it to something like touchAlpha would widen the change for little gain.

Behavior has to stay identical. The default is still 1f, the idle value is still applied on both ACTION_UP and ACTION_CANCEL, and snapping still happens before the alpha is set. Because the field is private and the Builder field is private, nothing outside the class should refer to the old name, though a quick search for `alpha2` across the project is worth doing. There's no new logic to test. If tests exist, they should confirm that after a release or cancel the view's alpha equals the second argument passed to `setAlpha`, and that it is 1f when `setAlpha` is never called.